ImplementationHolder exposes its platform implementation through types with unclear names (getViewGroup, setDefaultNavigationContentDescription) that say nothing about their role. It should hold and build Kotlin's platform-implementations types directly, so the code is readable and its callers see the real type.

Right now the static initializer builds a setDefaultNavigationContentDescription and casts it to getViewGroup, which is the type of the public `implementation` field. If the cast throws ClassCastException, it compares the instance's class loader with the base type's loader. When they differ, it throws a ClassNotFoundException that names both loaders. The logic reads like picking a JDK 8 platform implementation behind a platform-implementations base type. The names hide that intent, and every caller of `implementation` inherits the unclear type.

I'll swap those imports for kotlin.internal.PlatformImplementations and kotlin.internal.jdk8.JDK8PlatformImplementations and keep the cast and class-loader check as they are, so behaviour does not change. The local names `description` and `group` stay for now. Callers of ImplementationHolder.implementation probably refer to the old type and still need a look. The same kind of cleanup applies elsewhere: ExceptionHandlers moves from SequenceUtils to SequencesKt. A test should pin down that `implementation` is non-null and is a JDK8PlatformImplementations instance.